The score list fragment fails for type 6: its request URL starts with a stray space, so the main match list does not load. Re-creating the fragment's view can also crash with a duplicate event-bus registration. It should load reliably and survive being re-created.

Case 6 in the URL switch sets requestUrl to " /match/GetMatchListV6Main.mvc" with a leading space. The other cases use ApiUrls constants, so this literal is the odd one out. The space probably produces a malformed path when it is joined to the base URL. The smallest fix is to drop the space. Moving it into ApiUrls would be tidier, but I'm keeping the change narrow.

In the view-creation method, EventBus.getDefault().register(this) runs every time the view is built, but the unregister happens in onDestroy. A fragment can rebuild its view without being destroyed, and the second register call would then throw. Wrapping the call in an isRegistered check handles that and leaves onDestroy as it is.

setSportId forwards sportId to setDate. That looks wrong at first, so I'm adding a comment saying the date field is what ScoreRepository sends as leagueId. Tests should check the exact case-6 URL and that rebuilding the view does not throw.